The media navigation card's Epoxy model takes the wrong types on its public setters. clickListener accepts a basket-feature quantity-text type rather than a standard Android click listener, and onVisibilityStateChanged accepts an unrelated lambda type. Because of this, callers cannot pass ordinary click or visibility listeners, and a core UI module depends on a basket feature class. Both setters should take the standard listener types.

Right now MediaNavigationCardModel_.clickListener is typed as BasketGridQuantityText? and onVisibilityStateChanged as DefaultFunction1Lambda?. Both setters still assign into the clickListener and visibilityListener fields. The file already imports OnModelVisibilityStateChangedListener and View, so the intended types are plain: View.OnClickListener? for the click, and OnModelVisibilityStateChangedListener<MediaNavigationCardModel_, MediaNavigationCard>? for visibility. I'm fixing the signatures rather than adding adapter wrappers. A wrapper would keep a core UI module importing a basket feature type and an androidx.transition type it has no reason to know about. Other generated models with the same problem, such as SendEmailTextViewModel_, SearchCatalogueClusterHeaderViewModel_ and FailedPaymentsBannerViewModel_, are being moved to View.OnClickListener in the same way.

Once the types change, the two unused imports go away. I still need to check how the fields are declared and make sure they match the new parameter types. Any call sites that currently pass the old types will have to be updated. A test should build the model, pass a View.OnClickListener and a visibility listener, and check that each is stored and that onMutation runs. Compiling is what actually confirms that the core module no longer depends on the basket package.